After `closeAll(dsi)` runs, the pool and the current-connection mapping for that data source still hold the closed wrappers. Their underlying database connection is now null. Later code can pick up one of these dead wrappers instead of opening a fresh connection.

Separately, `dropDatabase` can leave a connection unreleased when connecting or dropping throws. The fallback create-then-drop path has the same problem.

I want closing all connections for a data source to leave no stale wrappers behind for later lookups. I also want failed drop attempts not to leak connections.

Right now `closeAll` closes each cached connection for the dsi and removes it from `_connCache`. `_poolMap` and the current-connection map are left alone. As the doc comment says, they keep wrappers whose `dbConn` is now null, so the next lookup can return a dead wrapper. I'll remove the dsi from `_poolMap` under its lock and call `clearConnection(dsi)` so the calling thread's mapping is dropped. Other threads' current-connection maps can't be reached from here, so they may still hold closed wrappers. I'll update the comment to say that. To cover them, the lookup that reads `cw` from the map will treat a wrapper whose `dbConn` is null as absent. The existing "get one from the pool" path then supplies a fresh connection. Guarding at lookup time is cheaper than trying to walk every thread's map.

In `dropDatabase`, `conn` is currently declared inside each try block. When `connect` succeeds but `dropDatabase` throws, that connection is never released. I'll hoist `conn` into one variable declared before the try. A new `releaseQuietly` helper will null-check it, call `release()`, and swallow any error. It runs before the create-then-drop fallback, then `conn` is reset to null. It also runs in the inner catch. Swallowing errors there matters: a failed release must not replace the original exception the method already chooses to rethrow. Whether release is legal after a successful `dropDatabase` still needs a look, but I only release on the failure paths.

Tests should cover three things. First, after `closeAll`, getting a connection for the same dsi yields a wrapper with a non-null `dbConn`. Second, a wrapper cached in another thread's map before `closeAll` is replaced, not returned. Third, `dropDatabase` on a missing file still succeeds, and a connect that succeeds but fails on drop releases its connection.